The date-group headers in the photo lists decide whether to show the year and the day using two flags on each date bean. Those flags are now exposed as `isShowYear` and `isShowDay`, and other code already builds date beans with those names. The photo-list utility that regroups photos still uses the old `showYear` and `showDay` names. It needs to use the current names in every place it updates these flags, so the project builds and headers stay correct after photos are added or removed. Behaviour should not change.

This utility updates the two header flags in six places. Four are in the two insertion paths: in each, when a photo starts a new half-hour group, the following bean is recomputed against the new group's `halfDate`. The preceding bean is recomputed against the one before it, and if there is no earlier bean it gets `Pair(true, true)`. The fifth is in group removal: when the first group goes, the new first bean gets both flags set to true. The sixth is also in removal: when a middle group goes, the lower neighbour is recomputed against the upper one with `DateUtils3.isDifferentYear` and `DateUtils3.isDifferentDay`. All six write to `showYear`/`showDay`. Elsewhere, date beans are built with `isShowYear`/`isShowDay`, so those old names probably no longer resolve on the bean type and this file would not compile.

I will rename the accesses to `isShowYear` and `isShowDay` and leave the logic alone. I could instead add alias properties on the bean under the old names. That would keep two names for the same state, and readers would not know which one is meant. One of the unchanged comments here already says `isShowDay/isShowYear`, so using the same names in the code also makes it agree with its own comments. The assignments stay exactly as they are: the values still come from `compareYearMonthDay` or the `DateUtils3` helpers, in the same order.

The edge cases are the ones the code already handles, and none of them should shift. When there is no earlier bean, the previous bean still shows both year and day. When the first group is removed and more than one bean is left, the new first bean is forced to show both. When the removed group is the last one, no flags change. I still need to check that `adapter.data` holds the same bean type as `dateBeans`. I also need to search the rest of the project for any other reads or writes of the old names, for example in adapters that bind the header text.

A test should pin down that nothing changes in behaviour. Insert a photo whose half-hour is new between two existing groups, and check the flags on the neighbours on both sides. Remove the first group and check that the new first bean shows both year and day. Remove a middle group that spans a year boundary and check that the lower bean's year flag turns on.